The hand-maintained view binding classes for button_panel and the other panels still import binding and resource types from standalone packages: app.res.LayoutIds, app.res.ResourceIds, and the viewbinding.* interfaces. They should compile against the app's generated R class in com.qualedex.application and the AndroidX view binding library, as the rest of the app does. Until that happens, these bindings stay tied to separate resource-id holders that can drift from the real layouts. Their behaviour must stay exactly as it is now.

ButtonPanelBinding2 inflates its layout through LayoutIds.button_panel. In bind it looks up four children in a fixed order: action button, content LinearLayout, title TextView and subtitle TextView. Each lookup uses ResourceIds constants and ViewBindings.findChildViewById. The id variable is reassigned before each lookup so that a failure can name the missing view. The class implements viewbinding.ViewBinding. I want all of this to point at com.qualedex.application.R and androidx.viewbinding instead. R.layout.button_panel and R.id.button_panel_* then become the single source of truth for these ids.

I could keep the LayoutIds and ResourceIds holders and re-point their values at R. That still leaves two names for every id. A mechanical switch of imports and references is simpler and keeps the lookup order and the id-tracking pattern as they are. That pattern matters, because the error reports whichever id was last assigned. The inflate logic stays the same: it inflates with attach false, then calls addView when attach is true. A null parent combined with attach set to true still fails as before.

The same swap has to happen in ScrollPanelBinding, ProductCardBinding2 and ToolbarBinding2. In ProductCardBinding2 the camelCase constant productCard becomes R.layout.product_card. That name needs a check against the actual layout file, and other renamed ids probably need the same check. Any other users of app.res or the old viewbinding package need a look too. A test should inflate button_panel and confirm that all four fields are bound. It should also confirm that removing one child makes bind fail with that child's id name.